In ReopenDrawsTest, two tests each open the style panel's shape grid with their own copy of the same steps: open the page-settings panel, tap the shape entry, find the ShapeFragment's recycler, and lay it out 1080 px wide. The copies have drifted apart. One idles after the panel tap, measures up to 2000 px high, and does not settle after opening the panel. The other settles at each step and measures up to 4000 px. I want one shared way of reaching a laid-out shape grid, so the two tests cannot drift again and the grid is always fully laid out.

Today shapeFromThePanel clicks iv_page_set. It then calls performClick on constraint_shape in the TopicStyleFragment with no settle in between, and only calls idle() afterwards. It measures recycler_shape_style at exactly 1080 wide and at most 2000 high, then lays it out. The callout test further down repeats those steps inline, with settle() after both clicks and a 4000 px height cap, and then reads fifteen cells from the grid. The two paths differ, and the callout version is the more careful one.

The risk is in the cap. findViewHolderForAdapterPosition and the cell() reads only work for items the RecyclerView has actually bound during layout. With a 2000 px ceiling, items near the end of a longer grid may never get a view holder, and the lookup would then return null. Settling only at the end may also leave the panel's fragment transaction half done before the shape tab is tapped. The callout test's sequence already copes with both problems, so I take that one as the correct one.

I'll pull the sequence into a helper, shapeGrid(map), that returns the laid-out RecyclerView. It settles after opening the panel and after tapping the shape entry, and it measures with the 4000 px AT_MOST bound. shapeFromThePanel then becomes a call to shapeGrid, followed by its existing 600 ms sleep and the tap on the view holder at the given position. The sleep stays outside the helper, because only the tapping path has to wait out the grid's fast-click window; the callout test reads bitmaps from the grid and never taps a cell. I considered a helper that takes the height and the idle-or-settle choice as parameters. I rejected it, because keeping both variants alive is exactly how the copies drifted. The EditorTest file pulls out its own text-tab helper the same way, so the approach fits the surrounding tests.

Nothing else in the file's behaviour should change. shapeFromThePanel keeps its signature, so its callers are unaffected. For checking, the existing tests are the coverage. The shape-from-panel tests should still tap the intended position, and the callout test should still capture all fifteen cells without a null view holder. If a shape-panel test that used to pass now fails, the cause is probably the extra settle between the two clicks, and I'd look there first.